Text-art pages are looked up in the fragment manager using a hardcoded numeric pager id inside the "android:switcher:" tag. If resource ids shift after a rebuild, the lookup quietly misses. Refreshing and searching the visible text-art page should keep working across builds.

Today TextArtRefreshTask builds the tag as "android:switcher:2131428652:" plus the position, then casts the result to HostFragment. That literal is a generated resource id. Nothing guarantees it stays stable, so whenever ids are renumbered the tag stops matching what the pager adapter registered. Here the null check means the refresh just does nothing. The fix is to build the tag from R.id.viewpagerTextart and import the app's R class. I prefer this to a new hardcoded number because it follows the resource automatically. I should probably confirm that viewpagerTextart really is the pager that registers these fragments.

The same literal appears in SearchEditorActionListener, SearchTextWatcher and ClickDispatcher, so all of them change together. Those callers cast without a null check, and a mismatched tag throws there. A test should check that each lookup finds the fragment for the current position.